The select-all toggle consumer that keeps the adapter's selection in step with its items is hard to read. Its local variable carries an odd name, $this$syncSelectionWithMasterList, and its comments refer to a() where they mean getItemCount(). Nearby classes in the same area have the same kind of opaque names and references. Anyone maintaining the toggle has to decode these before trusting it. The code should read plainly with meaningful names and accurate comments, and its behaviour must stay exactly as it is.

The accept method casts its argument to SelectableListAdapter and null-checks it. It then collects the non-null keys from keyProvider.getKey for every position below getItemCount() into a HashSet. If the tracker's selection size equals the set size, it clears the selection. Otherwise it calls setItemsSelected(set, true). In both branches it finishes with notifyItemRangeChanged(0, getItemCount()).

Nothing here is broken. The trouble is readability. The local's name is long and unclear, and the comments speak of a() when the loop bound and the range notification both use getItemCount(). I'll rename the local to selectionAdapter and correct those comment references. I'll do only that and keep the logic untouched.

I could also restructure the method, for example by dropping the redundant casts on selectionTracker or renaming d. I'm leaving those alone because this is meant to be a pure rename, and mixing in edits would make review harder.

The same cleanup fits the sibling classes. SelectedItemsMapper gets the same rename, and it and FirstItemMapper get their "a_4" comments reworded to "the selection". The callbacks and click listener that use this$0 get descriptive names as well. These are all local renames with no visibility beyond their methods, so no callers change. I should still build and confirm nothing else references them.

One edge case is worth stating in the comment. The set drops duplicate keys, so the equality check compares against distinct keys, not the item count.

Existing tests are enough if they cover the toggle. A useful one asserts three things: a full selection clears; a partial selection selects every distinct non-null key; and the range change is notified from 0 to getItemCount() in both cases.